The game-data screens (the ranking rows, the PUBG battle overview card, the basic stat view, the battle detail page and others) still get their layouts, view ids, strings and drawables through GameDataResIds, an in-between holder class, instead of the app's own resource class. Every resource therefore has to be reached through a second, hand-kept table that can drift from the real resources. These screens should use the app's resources directly, with no change in what they show or how they behave, so adding or renaming a resource no longer means updating a parallel table.

RankInfoItemView inflates either layout_rank_self_item or layout_rank_item, depending on isSelf. It then looks up tv_index, iv_head, tv_rolename, iv_friend_qq, iv_friend_stm, tv_rank, tv_rate, tv_chickennum, tv_kd, tv_kills and tv_top10rate. It uses the num_1, num_2 and num_3 drawables as badges for ranks 1 to 3, and the rank_self_name and rank_self_rank strings for the self row. Every one of these goes through GameDataResIds.id, .drawable, .string or .layout. The other game-data views follow the same pattern, so the whole area depends on that holder class rather than on com.tencent.gamehelper.R.

The holder is probably left over from when the game-data code sat apart from the app and could not refer to the app's R directly. Now that these classes use the app's resources, the extra layer only adds upkeep. Each new id or string needs a matching entry there, and a stale entry would quietly point at the wrong resource.

I could keep GameDataResIds and make each of its fields alias the matching R field. That would keep call sites unchanged but keep the duplicate table. I could also regenerate the table somehow. I would rather point every call site straight at com.tencent.gamehelper.R, swapping the import and each prefix. The resource names stay exactly as they are (tv_index stays tv_index, num_1 stays num_1), so only the class qualifier changes. The logic around those lookups stays untouched: the self row never shows an index badge, rank 0 hides tv_rank, the friend and global rows fill the same columns with different stats, and a zero top10Rate shows "0.0%". It is a mechanical rename, which keeps review simple.

The edge case that matters is name parity. Every name used through GameDataResIds must exist under the same name and type in the app's R. If one lived only in the holder, or pointed at a differently named resource, the build would fail or a lookup would hit the wrong thing. I need to check the self and non-self layouts for every id findViewById asks for, and the rank_self_rank string for a placeholder that String.format fills with item.rank. Another thing to check is whether any code switches on these constants. That depends on whether the R fields are compile-time constants in the module these classes end up in, so it still needs a look.

Beyond RankInfoItemView, the same swap applies to PUBGBattleOverviewMainCardView, PUBGBattleBasicStatView, PUBGBattleDetailActivity and every other class that imports com.tencent.wegame.game_data.GameDataResIds. After that I should search for any remaining reference. If none are left, the holder class can probably be removed, but whether anything outside these screens still uses it needs a look first. Helper code such as BattleDataUtils.bindTrendIcon receives views found by id, so it should be checked for its own holder references too.

For testing, a clean build is the first guard, since a missing name fails to compile. Beyond that, I would inflate RankInfoItemView in both modes and check a few things:
- Ranks 1, 2 and 3 get the num_1, num_2 and num_3 backgrounds with empty text.
- The self row shows the rank_self_name text, hides tv_rank for rank 0, and otherwise shows the formatted rank.
- The friend QQ and Steam icons follow friendType as before.

A similar smoke check on the overview card's trend icons and on the battle detail title and share icon would show the other screens still resolve their resources.